The bottom tab bar fragment is only tested as part of the full home screen. Nothing checks that it works on its own when placed in an ordinary container, for example that its fifth cell still shows the "我的" label. Without such a check, it can quietly break for anyone who reuses it elsewhere.

Today HomeFragTest drives TabbarFrag only indirectly, through the main activity. The existing tests jump to tab indexes with YYUtil.jumpUrl and then check which fragment is visible. None of them attaches the tab bar by itself, so a regression in its own inflation or labels would stay hidden behind the host activity. A sibling test for FlatTitleFrag in WebPagesTest follows the same idea. I want a small, focused test that hosts a bare TabbarFrag in a container and reads back one cell's label.

I'll rely on the shared helpers host(fragment, tag) and text(view, id) from the test base. I'll still check that both exist in ShopTest's hierarchy and that host returns the Activity, which means importing android.app.Activity and the TabbarFrag class. The test should pin down the visible text of tabbar_cell_tv inside tabbar_cell5, which is "我的". That proves the view tree inflates and gets its labels without the home screen's wiring. I'm keeping it to one assertion rather than clicking through the tabs, because the existing tests already cover tab switching.